Two signed-in test classes each carry their own copy of the loop that finds a day's cell in the date-picker popup's calendar grid. One copy matches the day as a string, the other as an int. Please unify this so calendar tests share one lookup and new tests that need a day cell can reuse it instead of copying it again.

HealthTest has a private dayCell(View, String) that walks the 42 cells of R.id.ll_days, six week rows of seven, and returns the cell whose text equals the string, or null. CheckUpTest's marked() repeats the same walk to test the cell's background colour against blue50, returning false when nothing matches. Both classes extend SignedInTest, so that base class is the natural home. I'll add a protected static dayCell(View calendar, int day) there, taking the popup's content view and comparing against String.valueOf(day). I prefer an int to the string HealthTest uses, since callers think in day numbers. It returns TextView rather than View, the type each cell is cast to in the walk. The base class needs imports for View, ViewGroup, TextView and R.

In HealthTest, the call becomes dayCell(calendar, 15). There the unused ViewGroup import goes away, and the private helper goes too. CheckUpTest's marked() shrinks to a lookup plus the colour check. One behaviour shift in marked(): a day that is missing now gives a NullPointerException instead of false. In a test that is probably fine, arguably clearer. The helper still takes the first matching text, so a day that also shows from the previous month's spillover could pick the wrong cell. This stays as it was before.